The styleable arrays in ThemeAttrs hold raw numeric attribute IDs such as 2130969257. Those IDs can shift whenever resources are regenerated, which breaks lookups without warning, and the numbers give readers no hint of which attribute each entry is. The arrays should refer to attributes by name.

Right now stateAttrs and layoutAttrs are filled with literal integers in the app attribute range. layoutAttrs also starts with android.R.attr.layout_gravity, which is already referenced by name. The literals are only correct as long as the generated resource IDs stay the same. If aapt assigns different values, obtainStyledAttributes quietly reads the wrong attributes. The class comment says lookups go by position, so I have to map each literal to its named attribute without changing the order. For stateAttrs that gives keylines, then statusBarBackground. For layoutAttrs, after layout_gravity, it gives layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, then layout_keyline.

The named values come from the app's generated R class, so I import in.dmart.R and use R.attr.*. That keeps them correct across builds. Keeping the literals and adding comments would not fix the drift. I should still check that each of these attributes is really declared in the app's resources so R.attr compiles. Other files probably get the same cleanup. A good test resolves each array entry to its attribute name and checks both the names and their positions.